The method names on IntentFactory have changed, and the routing code that turns a push or deep-link target name into an Intent still calls the old names. The router needs to call the current factory methods so that every route target still opens the same screen with the same arguments. The foreground launch path also needs updating. Null handling must stay as it is for missing ids or an unknown lottery type. Push notifications and in-app links depend on this mapping, so one missed or wrong entry sends users to the wrong page or nowhere.

Today RouteIntentFactory does two things. createLaunchIntent checks AppUtil.isAppOnForeground. If the app is in the foreground, it asks IntentFactory for the main-screen intent via openMain and attaches the route extras. Otherwise it builds an app intent. The large switch on targetName then maps most constants, from LOTTERY_MAIN through NEWS, to one factory call: openLotteryMain, openMine, openOrderDetail(int), openUserProfiles, openGuessStore(0 or 1), openDebugPushInfo and so on. Cases whose required parameter is missing return null, and GUESS_MATCH and the default return null.

The problem is that IntentFactory's methods go by different names now. Other callers are moving as well. MemberMine's recharge, bets, chase, details and settings handlers, DigitBettingActivity's menu, AccountDetailsFragment and LotteryDetailsFragment all switch to the new names. Every old call in this switch therefore has to be pointed at its current counterpart. Many of the new names are unclear and say little about the screen they open, such as openYPage, openZPage or openJoinPage. For that reason I match each mapping against what the other call sites use for the same destination, not against the names alone. Recharge becomes openWinPage in both places, my orders and bets become openLoginPage, my chase becomes openMorePage, and fund details becomes openYPage. Order and chase details become openIndexPage and openNamedPage, which lines up with AccountDetailsFragment. Lottery results become openIdDetail and play help becomes openLotteryHome, which matches DigitBettingActivity and LotteryDetailsFragment. Settings becomes openJoinPage, the same as MemberMine, and help becomes openEntryPage, also the same as MemberMine.

I keep the shape of the switch exactly as it is and change only which factory method each case calls. I could restructure it into a lookup table keyed by target name, but the cases differ in parameter extraction and in their null guards. Keeping the switch makes the change reviewable one case at a time. The argument expressions stay the same: getLotteryTypeParam, getTypeParam, scheduleId.intValue(), the "matchInfoUrl" string, the title fallback for ARTICLE_DETAIL, and the literal 2 for SUGGESTION, which now goes through openDrawIndex. openTitledUrl and openRecommendPaidPromotion keep their names, so GUESS_PLAY_HELP and RECOMMEND_PAID_PROMOTION do not change.

There are a few spots to watch. USER_PROFILES and EXPERT_PAGE both go to openHistoryIndex, just as both went to openUserProfiles before. GUESS_PROPS and GUESS_PRIZES both go to openInfoIndex, still with 0 and 1. MINE and SETTING now resolve to the same method, openJoinPage. The factory's new shape probably merged those, but it still needs a look before I rely on it. BINDING_BANK_CARD now lands on openHelp while HELP goes to openEntryPage. That is easy to misread, so I double-check it against the factory's declarations. The null returns for a missing noticeId, orderId, chaseId, userId, rankingType, articleId or scheduleId, and for an unknown LotteryType in LOTTERY_PLAY_HELP, must stay untouched.

Beyond this file, any remaining caller of the old IntentFactory names has to move too, or the build breaks. Those other files are already being updated alongside this one. After the rename I search the project for the old method names to catch stragglers, including the IntentFactory implementation itself.

A test should go through each target name with representative params and assert the resulting Intent's component and key extras, so a wrong mapping fails loudly. It should also pin down that each guarded case returns null when its id is absent, that LOTTERY_PLAY_HELP returns null for an unrecognised lottery type, and that GUESS_MATCH and unknown names return null. Finally it should check that the foreground branch of createLaunchIntent returns the openInfoPage intent with the route extras filled in.